When settings are saved on the main thread, anything observing the plugin's settings LiveData sees the new value only after a later main-loop pass. Observers and tests that read the value right after saving get stale data. On the main thread the update should be visible at once. Background-thread saves must keep working.

Right now, after storing the settings, writing the JSON to preferences and calling apply, the save method always calls settingsLiveData.postValue(getSettings()). postValue hands the value to the main looper for later delivery. So even a caller already on the main thread cannot read the fresh value through the LiveData until the looper runs again. In Robolectric that means idling the main looper, which is probably part of why the loading tests poll and idle. postValue also keeps only the latest pending value, so two quick saves could drop an intermediate emission.

setValue is only legal on the main thread, so I can't switch to it unconditionally. Instead I'll check whether Looper.myLooper() is Looper.getMainLooper(). If so, I call setValue so delivery happens right away. Otherwise I keep postValue. I need to import android.os.Looper. A test should pin down that a main-thread save is readable from the LiveData without idling the looper, and that a save from a worker thread still arrives after idling.